When a page exits, a DSL white-screen check runs with a 500 ms timeout. If the check answers late, the exit callback runs twice: once from the timeout and again when the late result arrives. The same double run can happen if the check ever reports twice. Downstream exit handling then runs again, which can repeat tracking or exit side effects. The wanted behaviour is that for any single check, the exit continuation runs exactly once, from whichever comes first of the check result or the timeout. Any later signal should be ignored.

Right now `waitCheckDsl` does two jobs. It blocks overlapping checks, and the timeout task reads it to learn whether the check has answered. The callback clears it and then continues the exit. The main-thread timeout fires the exit callback with `afterProcess(false)` only if the flag is still true, and it never clears the flag. So if the check is slow, the timeout calls the callback, and then the late `onDSLCheckFinish` clears the flag and runs its own continuation again. The old comment already admits this ("it fires again if the check answers later").

I want one guard per check that both paths race to claim. A per-invocation `AtomicBoolean` that each path sets with `compareAndSet(false, true)` does this. Only the winner proceeds, and the loser returns at once. I keep it local rather than reusing the field, because the field outlives the invocation and would be confused by a new check starting. Plain boolean checks are also not atomic if the callback comes in off the main thread. The callback still clears `waitCheckDsl` only when it wins, so the timeout must now clear it too. Otherwise, after a timeout, the field stays true and probably blocks every later check. That covers the blank-screen tracking too: a late result that found a new blank screen is now ignored entirely, tracking included, which matches "result is ignored".

Edge cases: a callback that arrives synchronously inside `checkDSLError` wins the guard before the timeout is posted, and the timeout then does nothing. Tests should cover three cases. A result within the timeout runs the continuation once. A late result after the timeout does not run it again, and `waitCheckDsl` ends up false. A double callback from the check invokes it only once.